The binding classes take their binding-component argument as `androidx.databinding.d_2`, a name that says nothing about what it is. They should accept the standard `DataBindingComponent` type instead. Callers could then construct bindings with the usual component, and the signatures would read clearly.

Right now `BeautyBinding`'s constructor takes a `d_2 bindingComponent` plus root, `BeautyView`, container, list and footer. It hands the component straight to `super(0, root, bindingComponent)` on `m_2`. The name `d_2` is unclear, and it stands where the data binding component belongs. The same parameter type runs through the sibling bindings. Abstract bases like `SettingActivityBinding`, `LinearContainerBinding`, `RefreshListBinding` and `TextLayoutBinding` take it, and concrete subclasses like `SettingBinding`, `ConfirmBinding` and `FollowListBinding` only forward it to `super`. Changing one file alone would break those forwarding calls, so every constructor has to move to `DataBindingComponent` together.

I'm changing only the parameter type and its import. Argument order stays as it is, including the odd ones: `beautyView` comes third here, and `TextLayoutBinding` puts the component last. `m_2` keeps its name. I still need to check that its three-argument constructor accepts a `DataBindingComponent`, probably by widening its own parameter.

A test should construct `BeautyBinding` with a `DataBindingComponent`. It should confirm that `beautyView`, `container`, `list` and `footer` are assigned as before. The whole set of bindings should also compile against the new type.